The home screen's service calls use method names that no longer match the API service interface, where the endpoints are now called by their server-side names. Home cards (selected posts) and the home function list should load through the current endpoint names, so that the presenter builds against the service and keeps working.

HomePresenter fetches the paged home cards with getHomeCards, passing a PageForm built from the page and skip values as strings. It fetches the function list with getFunctions. Both go through ApiClient.peekService(), so neither shows the loading dialog. The service methods are being renamed across the app, and other presenters are moving to getHomeFunctions, getMoreFunctionInfo, checkUpdate and similar. That leaves this presenter calling names that will not exist.

I keep everything else as it is: the PageForm arguments, the callback types DataResponse<List<HomeCardBean>> and DataResponse<List<FunctionVo>>, and the use of peekService instead of getService. I only switch to getSelectedPostList and getHomeFunctions. I still need to confirm that both new service methods return the same response types and take the same form, so the existing callbacks fit. A test should check that loading page 1 hits the selected-post endpoint with the same page and skip values, and that the functions request goes to the home-functions endpoint.